When the home screen's blender button needs a permission that the user has denied permanently, the app sends them to the system's app settings page. If they come back without granting it, the app asks again. If that second request is also denied, the app must not open settings a second time, or the user gets bounced between the app and settings. This behaviour needs a regression test so it stays fixed.

The existing tests in HomeJobsTest build the home screen with home(), click buttons, settle the looper with Screens.idle(), and check the next started activity through shadowOf(home). The permission request probably goes through an activity-result launcher. It shows up as a started intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, so granting or denying through the shadow application will probably not reach the callback. I answer the request the way the system would instead. I take the started request intent and call receiveResult with RESULT_OK and a result intent that echoes the requested names and gives PERMISSION_DENIED. Robolectric reports no rationale by default, so the denial looks permanent. I put this in a small deny(home) helper because the scenario needs it twice.

The test clicks btn_blender_home, idles, and denies. It then asserts that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next it returns from that settings intent with RESULT_CANCELED, which stands for coming back without granting. It idles and denies again. Inside the helper, this step also requires that a fresh permission request was started. Finally it asserts with assertNull that getNextStartedActivity is null, so settings does not open a second time. This pins both halves: the app asks again after settings, and the redirect happens only once. The only other edits are the imports for Activity, PackageManager and Settings.